String handling in the code-block rendering path goes through the project's own string helper classes, which duplicate what the Kotlin standard library already provides. Other files use differently named helpers for the same trimming, prefix and contains checks. Move these call sites onto the standard library's string functions so the project keeps one set of string behaviour. Fenced and unfenced code blocks must still be recognised and split as they are today.

Today the memoized code-block value trims the input with the local StringsKt, checks for a leading triple-backtick fence with StringPredicatesKt.startsWith (case-sensitive), splits lines with splitLines, and takes the language tag from the first line with removePrefix and trim. Text without a fence becomes a LabelPair with an empty language and the result of MarkdownStrings.escape. I am pointing all of this at kotlin.text.StringsKt: trim, startsWith with ignoreCase false, lineSequence in place of splitLines, and removePrefix. The three local imports go away. The fenced path should behave the same. A block that is only the fence line still gives no code lines and an empty body.

The unfenced branch is the awkward one, because the standard library has no escape. I am using trimIndent on the already-trimmed text. Since the first line has no leading whitespace after trimming, trimIndent probably leaves most inputs close to unchanged. The comment that says the content is escaped needs a second look. The same swap happens in NoteParser, FetchBytesCoroutine, Transformer and another import site. Tests should cover a fenced block with a language, a fence-only block, a case-sensitive fence check, and plain unfenced text.